No test covers reading a tenant's meters from the older bill detail screen. The app never opens that screen for a tenant bill. The host opens it with a title, a bill id and a right icon. From there, the meter-reading button sends the landlord to the reading screen. Nothing checks that the button appears for a tenant with water and power meters, that new readings and dates are accepted, or that the bill amount shown and stored comes back with the extra usage charges added. This path should be covered so that breakage in it gets noticed.

BillsTest already covers adding, editing and viewing bills. The editing test waits for the edit screen to finish and checks the new amount in the fake server's state. BillDetailActivity can be opened by hand with start() and an explicit Intent. Since no screen in the app opens it for a tenant bill, I build the Intent the host would send: "title" as 租客账单详情, "BILL_ID" 701 and "right_icon" set to the titlebar-more drawable. I don't drive navigation to get there. The companion contract tests do the same for RoomHtdetailActivity and HtSpListActivity. Before touching the screen, I wait for tv_zhangdan_jine to be non-empty so the bill has loaded.

Bill 701 belongs to 李租客, who has water and power meters, so tvRelet_kery should be VISIBLE. Tapping it should lead to MeterReadingActivity. I use forResult because the detail screen probably refreshes from the result it gets back. In the reading screen I first check the electricity label, "电费(1.2元/度)". That confirms the unit price came from the fixture. Then I type 3600 into etDushuNow and 130.5 into etDushuShuiNow, and pick today for both date fields. Then I press rightText and wait for the screen to finish. Dates are an edge case: the reading screen probably refuses to save without them, so both pickers need to be set.

Afterwards I check three things. The detail screen shows ￥2698.0, which is 2600 + (3600 − 3560) × 1.2 + (130.5 − 120.5) × 5. The server's bill 701 now has amount 2698. Meter 1902 has meter_current 3600. Checking the server as well as the screen catches the case where the screen refreshes but nothing is saved. The fake server's fixtures probably need bill 701, its meters and their previous readings, and its meter-reading endpoint needs to update both the bill and the meter. That still needs a look. I also need to import MeterReadingActivity.